The stopwatch fragment is hard to read in several places. The overlay-position constants carry the misspelling "OVERRAY", and the switch that positions the banner widget matches on bare numbers 1 to 4 instead of those named positions. The YouTube loaded callback also takes a parameter called just "s". Other listeners across the app are in the same state. The wanted outcome is that readers can tell which corner each branch handles and what each callback argument means, with no change in behaviour.

Today the fragment declares five private static final ints for overlay placement: center as 0, then left-top, left-bottom, right-top and right-bottom as 1 to 4. All five are spelled "OVERRAY". The switch on banner.getOverlayPosition() ignores them and uses literal cases 1, 2, 3 and 4, each setting params.x and params.y from width, height and convertDpToPixel offsets. A reader has to cross-reference the numbers by hand. The onLoaded callback's single String argument is named "s", although it is probably the video id.

I'll fix the spelling of the constants and use them as the case labels. They are compile-time constants, so the switch stays legal and compiles to the same values, and behaviour does not change. I'm leaving the center constant unused in the switch. The cases I can see do not handle 0 explicitly, so center is probably covered by a default branch or the initial params, and I won't alter that logic. A separate enum would be tidier but would mean changing what getOverlayPosition returns, which is more than a readability change needs. I'll rename onLoaded's parameter to videoId.

The same cleanup belongs elsewhere. In the JS bridge the redundant final copies of parameters can go, since the anonymous Runnables can capture the effectively final parameters directly. The eager Float.parseFloat calls stay where they are. In the slide and timer listeners, I'll rename i/v/l/l1 to position, positionOffset, totalTime and deltaTime. Since nothing should change at runtime, a useful test would check that each overlay position value maps to the same x and y as before.